The login service manager and its view model name their parameters after values that callers no longer pass. Password login takes "mobile", but the value is an email address. Auto-login takes "sessionId", but it receives a device token. Facebook login takes "upToken" and "userId" in one layer and "access_token" and "user_id" in the other, but the values are the Facebook access token and the device token. The doc comments repeat these wrong descriptions. This misleads anyone who calls or maintains the login flow. Names and comments should describe the real values in both layers, and login behaviour should not change.

Password login in `LoginV2ServiceManager.logIn` takes a parameter named `mobile`. It lowercases that value and passes it as the first argument of the `LoginV2Request` constructor, together with the password, latitude, longitude, the fixed "sodexo" string, the value 2 and the device id. The doc comment also says "mobile value". The credential the user types is an email, so the name and the comment state the wrong field. That is a real risk: someone might add phone formatting or validation on the strength of that name.

Auto-login has the same problem. `AutoLogIn` takes `sessionId`, and a comment says the shorter constructor takes "the session id in place of the mobile, password and device id". The value is actually a device token. The doc comment also says the request carries "the session id", which is wrong for the same reason. For Facebook, the service manager names its arguments `upToken` and `userId`, while `LoginV2ViewModel.loginWithFacebook` uses `access_token` and `user_id`. The two layers disagree with each other, and neither names what is passed: the access token first, then the device token.

My fix is to rename the parameters and correct the comments, and change nothing else. In the service manager and the view model, `mobile` becomes `email`, `sessionId` becomes `deviceToken`, and the Facebook pair becomes `accessToken` and `deviceToken`. Both layers then use the same words. I keep the argument order exactly as it is, because the `LoginV2Request` constructors are positional. Swapping the two Facebook strings would compile cleanly and break login.

There is another approach the code seems to invite: renaming the public methods as well, such as making `AutoLogIn` camel-case to match the view model's `autoLogIn`, or changing the request constructors. I am not doing that here. Those renames touch call sites beyond these two classes and widen a change whose purpose is clarity at no risk. I only rename the local `AutologinV2Request` to `autoLoginV2Request`, since it lives entirely inside the method. The `LoginV2Request` constructors probably still use the old names for their own parameters or fields. That needs a look, but I leave it out of this change.

On edge cases, behaviour does not move. `email.toLowerCase()` is applied exactly as `mobile.toLowerCase()` was. The location defaults read from the "credentialsodexoProduction" preferences stay the same, as do the "sodexo", 2 and "facebook" literals and the result tags such as "AUTO_LOGIN_REQUEST" and "LOGIN_WITH_FB_REQUEST". The wait dialog handling and the callbacks stay the same too. Callers of the view model pass arguments by position, so they compile unchanged. Still, their local variable names probably deserve a check so the vocabulary stays consistent up to the activity that collects the email and tokens.

Since nothing functional changes, a test should guard the mapping the new names now promise. For password login, it should assert that the request built by `logIn` carries the email in lowercase. For auto-login, it should check that the device token handed to `autoLogIn` reaches `AutoLoginV2` unchanged. For Facebook, it should check that `accessToken` and `deviceToken` arrive in the request's token slots in that order, with "facebook" as the provider. This catches any later reordering that the renames might tempt someone into.